In the data-reset callback, one Toast variable is named `error` but is used for both outcomes. For code "1000" it shows the message that the tasks were reset, which is a success notice. The name misleads readers. It should be renamed so it fits both messages, with behaviour unchanged.

In the DataResetJsBridge callback, a switch on errCode builds a Toast. For case "1000" it announces that the tasks were reset and sets MachineAdController.adSuppressed. For case "9001" it logs a failure and shows the could-not-reset message. Both cases share one local, `error`. It is declared in the "1000" branch and reassigned in "9001", which works because switch cases share a scope. Calling a success toast `error` misreads the code. I'm renaming it to `notice`, which is neutral and fits both messages.

I considered declaring a separate local in each case, but one shared name is enough, and the fix stays a pure rename. Strings, durations, the adSuppressed assignment and the NSLog call all stay as they are. Other files are getting similar readability cleanups, but nothing else here needs to change. There is no new behaviour for a test to check. At most, an existing test could confirm that each errCode still shows its own text.